When an itinerary informative quotation is sent to several connectors, the merger keeps only the reply from the last connector to answer. Pricing proposals and errors from every other connector are silently lost, so the caller sees an incomplete quotation and has no hint that anything is missing. The merged result should hold the proposals from every connector that answered, each still tagged with its connector, plus the errors reported by all of them. The fare details and fare rules mergers have the same problem and should be fixed the same way.

Today `ItineraryInformativeQuotationResponseMerger` holds a single `Pair` in `m_response`. Each `process` call replaces it, and the code comment says as much. `getFinalResponse` therefore reads only one request/response pair. It unwraps an `AsynchronousRequest` to find the `ServiceRequest` and its connector id. It throws `FareShopperBusinessException` for a null service response, a `ServiceFailureResponse` or a null payload. It then flattens the connector's groupings into one STANDARD_AIR `ProductPricingProposalList`, tags each proposal through `merge(proposal, connectorID)`, and returns the output with that one connector's error list. With several connectors, every reply except the last is dropped.

The cause is only that the storage holds one pair and is overwritten. I'll replace it with a list of pairs that `process` appends to in call order. `getFinalResponse` then loops over that list and runs the existing per-pair logic unchanged for each one. I considered merging each reply as it arrives inside `process`. I'm not doing that, because `process` is not declared to throw `FareShopperException`, and the failure handling lives in `getFinalResponse`. Keeping all the checks and exceptions there means callers see the same behaviour they see today.

Errors need somewhere to accumulate across the loop. I'll create a fresh `ErrorList` before iterating and add each connector's list to it when that list is non-null, using `add(list, false)`. I still need to confirm what the boolean flag means on `ErrorList`; I expect it controls whether the entries are copied or shared. The returned `ItineraryInformativeQuotationResponseImpl` gets the combined list instead of a single connector's list. A connector with no quotation output still contributes its errors, which matches the current comment that the error list survives when there is no output.

Each connector that has output adds its own STANDARD_AIR grouping, so two answering connectors give two groupings, each tagged with its own connector id. `setEnumDictionary` and `setGlobalCurrency` are still called once per connector with output, so the last one processed sets them on `m_output`. With a single connector that matches today's result. Whether differing dictionaries or currencies across connectors need reconciling deserves a separate look, and I won't hide that in this change.

Some edge cases. A failure, a null service response or a null payload from any connector still throws, so one bad connector aborts the whole merge and discards what was gathered before it. That is the existing semantics applied per pair, not a new policy. If `process` was never called, the old code would probably hit a null pointer when reading `m_response`; the loop now returns the output with an empty error list. A null connector id, for an emulated request, keeps its current messages and handling in `merge`. `FareDetailsResponseMerger` and `FareRulesResponseMerger` have the same single-pair field and the same overwrite comment, so they get the identical list-and-loop treatment with a combined `ErrorList`.

A test should feed the merger two connector answers, each holding one proposal and a distinct error code. It should assert that the final response carries a grouping from each connector, with both proposals present, and an error list containing both codes. Under the old behaviour only the second answer would survive, so this test is what confirms the fix. It is also worth pinning down that a failure response among several still raises `FareShopperBusinessException`, so the per-connector error handling stays in place.